The renderer registration for the Last Oath Smith casts the entity type to a raw `EntityType` and suppresses unchecked and rawtypes warnings to make it compile. This hides type mismatches between the registered entity and its renderer. Registration should be properly type-checked, with no suppression.

Right now `registerRenderer` passes `(EntityType) ModEntities.LAST_OATH_SMITH.get()` into `event.registerEntityRenderer`, and the method carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. A comment claims the cast "pairs" the type with the renderer, but a raw cast pairs nothing: it switches off the compiler's check that the entity type's generic argument matches `LastOathSmithRenderer`'s entity, `LastOathSmithEntity`. If `LAST_OATH_SMITH` ever pointed at a different entity class, this would still compile and would probably fail at runtime when rendering.

The fix is to pass the registry value directly with `LastOathSmithRenderer::new`, so the generics do the pairing. For that to compile, `LAST_OATH_SMITH` must be declared with the `LastOathSmithEntity` type parameter, and that declaration in `ModEntities` still needs a look. With the cast gone, the `EntityType` import, the suppression annotation and the misleading comment all go too. There is not much to unit-test here. The real check is that the class compiles without warnings, and that the smith still renders in game after the `RegisterRenderers` event fires.